The custom dialog's constructor still casts every `findViewById` result to `TextView` or `Button`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. The view lookups should read cleanly without the explicit casts, and the dialog should behave exactly as before.

Right now the `MyCustomDialog` constructor inflates `dialog_my_custom` and looks up `tv_title`, `btn_canceld` and `btn_confirmd`, casting each result explicitly. Those casts date from when `findViewById` returned a plain `View`. The generic form infers the target type from the variable it is assigned to, so the casts add nothing but noise and lint complaints. I will drop them from the three typed local assignments. Title hiding, the button labels taken from `buttons[0]` and `buttons[1]`, and the click listeners stay untouched.

The inline `tv_message` lookup keeps its cast. It is used straight away as a receiver of `setText` rather than assigned, so there is no target type to infer and removing the cast there would not compile. Whether the project's compile SDK and `Dialog` support the generic overload probably needs a quick look, since the change depends on it. There is no change in behaviour to test. A successful build, plus the dialog showing and dismissing as before, is enough.